The request layer for charging orders and products is built on local wrapper types: ApiCall for responses, plus RequestBody and RequestPayload in a local http package. The presenters already use RxJava and OkHttp, so they cannot easily compose or subscribe to these calls. The goal is for RecordProductApi and its ChargingOrderRequests contract to return standard RxJava Observables and accept OkHttp request bodies. The endpoints, auth flags and behaviour should stay exactly as they are.

RecordProductApi implements ChargingOrderApi.ChargingOrderRequests. Each method hands a path and an entity class to ApiClient and returns the result as a reactive.ApiCall. fetchAdvertisements builds a page-1, page_size=20 query from the location. fetchRecordDetail and fetchRecordDetailForm pass true for the flag BaseApi calls needToken, while the product reads pass false. The form method takes http.RequestBody, but the interface declares http.RequestPayload. The real mismatch is with consumers: presenters such as ProductPresenter chain .compose(RxSchedulers.applySchedulers()).as(bindToLifecycle()).e(...). That chain expects io.reactivex.Observable and okhttp3.RequestBody, not these local types. I could wrap each ApiCall in an adapter at the presenter side, but that spreads conversion code everywhere. Changing the signatures once at the request layer is simpler, so the whole stack speaks one type.

The interface and its implementation must change together, or @Override breaks. ChargingOrderRequests moves to Observable and okhttp3.RequestBody. The listener-side uploadOrderImage and submitOrderForm move to okhttp3.RequestBody as well. ChargingStationApi and ChargerStationApi get the same treatment for consistency. ProductPresenter's unclear d0_2 parameter and its .e(...) call need replacing with RequestBody and subscribe. ApiClient's fetchObjectList and submitBodyForm probably already return Observable, but I still need to check that. URLs, entity classes and the true/false flags stay as they are. A test should pin this down: each method emits the parsed entity for its URL, and the record reads still send the token while the product and advertisement reads do not.